The country search watcher and many other presenters and listeners get their main-thread scheduler from an unclear helper, `fi.c_2.a()`. That hides what the code means and ties it to an opaque accessor. The wanted outcome is that every Rx result delivery reads clearly as observing on Android's main thread.

In the country search watcher's text handling, the non-empty keyword branch builds a `BackgroundTask`, delays its subscription by 300 ms, then wraps the result with `ri.m_2` so it is delivered on the scheduler returned by `fi.c_2.a()`. From how it is used, that helper probably returns the Android main-thread scheduler, but the name gives no sign of it. I plan to call `AndroidSchedulers.mainThread()` directly and add its import. Keeping `ri.m_2` and the delay as they are means only the scheduler source changes.

The same call sits in many places: the artist group loader, the payment activity, the cancel presenters and listeners, the web login bridge, the cart lambda, the shipping country presenter and more. I want to replace all of them together so none are left on the old helper. I also need to remove the now-unused `fi.c_2` imports. I still need to check whether anything else references `fi.c_2`. A test should confirm that search results and errors still arrive on the main thread after the 300 ms delay.